The JSON field reader classes extend Kotlin's Lambda with arity 3 but implement the project's own three-argument interface, functions.TriFunction. They should be ordinary Kotlin three-argument functions, so callers expecting a standard function type can use them directly without adapting.

Right now JsonParserFactory extends Lambda<Any?>(3) and implements TriFunction<String, JSONObject, ParseEnvironment, Any?>. Lambda already declares arity 3, so the only thing tying these readers to the custom interface is that one supertype. The same pattern holds in JsonFieldReader, JsonFieldReader3 and FieldParser2. I'll switch each of them to Kotlin's built-in Function3 with the same type arguments and drop the functions.TriFunction import. Function3 lives in the kotlin package, so it needs no import. Keeping the type arguments identical avoids touching each class's invoke signature.

What I still need to check is every place that declares or accepts a TriFunction, or calls one of its methods. If TriFunction's method is not named invoke, those call sites have to be updated. It has to be done across the whole project, not just the files I edit here. Once nothing refers to it, TriFunction can probably go. A test should hold each reader as a (String, JSONObject, env) -> Any? and check that the shared per-kind instances still return the same field values as before.